Every `findViewById` lookup in the activities wraps its result in an explicit cast such as `(TextView)` or `(Button)`. That is noise now that the lookup method infers the view type from the variable it is assigned to. The casts should go across the app, with no change in behaviour.

In this activity, `onCreate` fetches the title `TextView` and the `imageViewDP` `ImageView` through `findViewById`, each with a hand-written cast. The same pattern repeats in the other activities and structure dialogs for their buttons, radio buttons, image and web views. Since `findViewById` became generic, the cast is redundant and only adds clutter. A mismatched type is still reported at run time, at the assignment either way. I am dropping the casts rather than changing the variable types or adding a view-binding layer, because that keeps the edit mechanical and the behaviour identical.

One edge case matters: type inference needs an assignment target. Every lookup here assigns straight to a typed local or field, so this is fine. Any lookup used inline as a call receiver would still need a cast and is worth a look. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build setup. Nothing new needs a test. The app should still compile, and the dialogs should still find their views and show the title and image as before.